EventMessage, DialogUtil and EventBusUtils now live in the shared core module. This activity still imports the app's own copies of those classes. It should use the shared core versions, so that its event posting, dialogs and subscribers line up with the rest of the app.

This payment-related activity imports EventMessage from the app's bean package and DialogUtil and EventBusUtils from the app's utils package. The shared versions now exist under com.zalrino.core.utils, and other activities are switching their imports to them. WXPayEntryActivity is one of those, and it posts the WeChat pay result. If this file kept the old EventMessage class, an event posted as one type would not be delivered to subscribers that expect the other type, and the pay result would be lost silently. The fix is to repoint these three imports to the core package. I am not adding adapters, because the other callers already use the core classes directly.

The core EventBusUtils has post and postSticky, which take EventMessage<Any>, and register and unregister guarded by isRegistered. I still need to check that every call here matches those signatures. The same goes for the DialogUtil methods this file uses. A test should confirm that a posted pay result reaches this activity's subscriber.